On bubble-collection levels, popping ordinary bubbles does nothing for the bubble target. Each popped element is still counted under its own type code, or as a star when it is a plain row-0 element. So the bubble target counter never moves, and the level cannot be won. On these levels every basic bubble popped should count toward the bubble target, both in the on-screen target and in recorded progress.

In PopHandler, both updateTarget and the method that feeds progress.collectElement work out a key the same way. They start from element.getType().getCode(). They switch to PassConditionType.collectStar's type when the element is in row 0 and has no effect. Then they look up a TargetItemActor by that key, or record the key as collected. Nothing maps an ordinary bubble to the collectBubble key, so a collectBubble target only matches if some type code happens to equal it. In the same place, after the star check, I will switch the key to collectBubble's type when the level's pass condition is collectBubble and element.getType().isBasic(). Checking it last means that on bubble levels a basic row-0 element counts as a bubble, not a star. That seems right, because the level's condition should win. The star path is unchanged on other levels.

I keep the two copies of the mapping in step, since the target display and progress must agree. GameOverChecker must also send every buffered element into the snapshot on bubble levels, or judging misses them. A test should play a bubble level, pop basic bubbles, and assert that the target count goes down and that the level passes.